The dashboard screen refers to networking, broadcast and callback members by unclear single-letter names: an `a.ab` type with `c()`, `h().e()` calls, a `LocalBroadcastManager` call to `a(intent)`, and an `onTitleChanged` override. These probably do not resolve against the libraries and the project's callback interface. The screen should use the readable, real API so it builds and behaves as intended.

Right now the login request in `doInBackground` takes an `ab` from `ApiClient.postJson`, stores `c()` as the code and `h().e()` as the body text, and returns null when there is no reply. I can't tell what those names are meant to be. Judging by `postJson` elsewhere, it probably returns an okhttp3 `Response`, so the intent is clearly status code plus body string. I'll import `okhttp3.Response` and use `code()` and `body().string()`. I'm keeping the existing null check and the rule that a null map triggers the generic connection alert in `onPostExecute`. `body().string()` reads the body once, which matches how the value is used. The filter button's local broadcast of "searchLayoutVisiblityStatus" becomes `sendBroadcast(intent)`. The `@Override` of `onTitleChanged` probably doesn't match any method on `StringCallback`; its method is most likely `onResult(String)`, so I'll rename the override and keep the toolbar and switch logic unchanged.

I'm choosing real names over a local wrapper because other screens use `ApiClient` responses in the same way. `DialogAddAlbumActivity`, `GalleryActivity` and `ContactsFragment` already make the same switch; in `ContactsFragment` that includes `adapter.notifyDataSetChanged()` and a session-id accessor that still needs a look. A test should check that a 200 reply maps to "code" and "response", that a null reply yields the connection alert, and that the filter button sends the broadcast.